Several files import the shared view extensions (`clickNoRepeat`, `observe`, `getViewModel`, `popBack`) under local aliases such as `setOnSingleClickListener`, or under single letters like `b` and `d`. This hides which helper is being called and makes the code hard to search and read. Call sites should use the helpers' real names.

In this view, `app.mvvm.core.ext.clickNoRepeat` is imported as `setOnSingleClickListener`, and `lifeCalendarCl` registers its tap handler through that alias. The name suggests a listener setter of its own, so a reader cannot tell it is the shared repeat-guarded click helper. Other files alias the same helpers differently: `setSingleClickListener`, `d`, and even `b` for both `observe` and `getViewModel`. A grep for `clickNoRepeat` misses all of these call sites. Settling on one alias everywhere would only hide the real name again, so I am removing the aliases and calling the helpers by their own names.

Here the work is small. The import drops its `as` clause and the `lifeCalendarCl` call uses `clickNoRepeat`. The click body stays untouched, including the `logEvent10363` call and the calendar built from the first-update date. The other files need the same treatment, and labelled returns such as `return@b` become `return@observe`. Behaviour should not change, so a successful compile and a quick check that taps still fire once are enough.